Parsing an error body into an ErrorResponse, and reading a stored JSON preference, still needs explicit casts on the parse results. The results should already come back as the requested type, so the casts, and the compiler noise and doubt they carry, can go.

Today ErrorResponse builds its error object in two steps. It first runs the shared converter from NetworkClient.responseBodyConverter and, if that yields null, falls back to JsonUtils.getJsonObject on the body string. Each result is cast with `as ErrorResponse?`. PrefUtils does the same with `as? T` and documents a third null case, a parsed result that is not a T. These casts only make sense if the helpers hand back an untyped value. Once getJsonObject and the converter return the requested type for a given Class, probably as a generic T?, the casts are redundant and the "not a T" null case cannot happen.

So I drop the casts rather than keep them as defensive checks, and I update the PrefUtils comment so it lists only a missing key and malformed JSON. I still need to check the helpers' signatures and any other call sites. A test should confirm that a well-formed error body still parses, that the fallback runs when the converter returns null, and that an unparseable body still gets the generic message.